During early-repayment processing, the loan account number that the loan check settles on is not the one the repayment flow then uses, so the repayment can run against a stale or empty account number. The repayment should use the account the check validated.

The caller passes LOAN_ACCT_NO into checkLoan along with the other request fields and then, if the flag is true, builds the repayment from its own local LOAN_ACCT_NO. Inside checkLoan the parameter is probably reassigned while the loan is looked up and validated; the failure message already appends LOAN_ACCT_NO. Java passes the String reference by value, so that reassignment never reaches the caller, and the repayment proceeds with whatever was in the request.

I don't want to change checkLoan's boolean signature or add a holder type. esbTran already goes into the method and carries values in constantsList, so when flag is true checkLoan will store its LOAN_ACCT_NO there and the caller will read it back right after the check succeeds. When the check fails nothing is stored, and the caller only reads it on the success path. If checkLoan does not change the number, the same value goes back in, which is harmless. A test should cover a request where the check settles on a different loan account than the one in the request, and assert that the repayment steps use the account the check validated.